Two small warnings in the camera screen code need cleaning up. The first-use check opens its preferences file with a bare numeric mode, which hides its intent. The cancel path for the capture check creates a local variable it never uses. Readability and lint output should improve, with no change in behaviour.

In isFirstUse, the "gyalbum_usedrecord" preferences are opened with the literal 0 as the mode argument. That value is the same as Context.MODE_PRIVATE, so using the named constant changes nothing at runtime. It only makes the intent clear and silences the lint hint about magic numbers. I leave the key names and the default of true for "gyalbum_usedcamera" as they are.

In cancelCaptureCheck, a local copy of faceFilterState is taken when all four conditions hold: a detector exists, it is enabled, a capture check is pending, and a face filter is pending. The copy is never read, because onFaceFilterClose is called with FaceFilterState.DISTORY rather than with the saved state. Dropping the local is purely cosmetic. The guard, the reset of captureCheckPending and the close call stay the same. No caller changes, and there is no new behaviour for a test to check beyond confirming that first use is still reported.